The folder selector dialog is hard to read and maintain. Its folder-list loading goes through coroutine helpers with meaningless short names, positional nulls and a magic trailing number. It also hands off to a separately named generated-looking class, so nobody can tell which dispatcher or start mode is used. The listener field and the view-cache clearing override have unclear names too. I want this dialog to use the standard, readable coroutine API and clear member names, matching the cleanup in the neighbouring model and media classes. Behaviour must stay exactly the same.

Today, when there are other folders, initView resolves the padding_item_less dimension. It then calls c0_2.n(c0_2.a(m_2.a), null, null, new FolderSelectorDialogFragment$initView$2(listAnotherFolder, this, dimensionPixelSize, null), 3). The two nulls and the 3 probably mean "default context, default start". m_2 comes from the coroutines internal package, so m_2.a is most likely the main dispatcher. That fits, because the work fills the dialog's views. The related SaveConsumer and EmailSyncHandler swap the other dispatcher reference, l0_2.a, for Dispatchers.getDefault(), so the two are not the same thing. I will confirm the main-dispatcher reading before relying on it.

I will write this as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That mirrors what the sibling files now do. The body becomes a lambda that delegates to FolderCollector.INSTANCE.collectFolders(this, listAnotherFolder, dimensionPixelSize, continuation). Note the argument order: the dialog comes first there, where the old class took the list first. I keep a fresh unbound scope rather than a lifecycle scope because the call builds a new scope here today. Whether it should follow the view lifecycle is a separate question and still needs a look.

The field listener becomes folderSelectedListener, and _$_clearFindViewByIdCache becomes clearViewCache. The latter is an override of BaseDialogFragment, so the base class and every other subclass have to be renamed in step. Otherwise the @Override breaks. Anything that reads the old field name, whether inside this dialog or in collectFolders, also has to follow. The semantics stay as they are: onAttach only assigns the listener when the context implements FolderSelectListener, and onDetach clears it. Every use must keep its null check. onDestroyView still clears the views map through the renamed method.

A test should pin down a few things. With a host that does not implement FolderSelectListener, picking a folder must not crash. With a host that does, selections reach it. After detach, the field is null. The folder list must still be populated on the main thread, using the resolved padding.